The update prompt in UpdateDialog is built by reaching into the internals of the AppCompat dialog builder. It uses unclear classes like j_2.a_2 and AlertController.b_2, and writes to single-letter fields on the params object. That is fragile and hard to read, and it can break when the AppCompat library changes. The dialog should be built through the public, documented AppCompat API. Its title fallback, message, "update" and "later" buttons, and non-cancel-on-outside-touch behavior must stay the same.

Right now the method makes a j_2.a_2 builder with the chosen theme and grabs its AlertController.b_2 params through the field a. It then sets params.d for the title, params.f for the message, params.g/h for the update label and listener, and params.i/j for the later label and listener. Labels come from params.a.getText, and the dialog comes from builder.a(). None of these names mean anything, and all of them depend on private layout that the library does not promise to keep. I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same context and theme. The mapping: setTitle with the R.string.ad_tip resource id when the title is empty, otherwise setTitle(title); setMessage(message); setPositiveButton(R.string.ad_update, onClickListener); setNegativeButton(R.string.ad_later, laterListener); create(). This matches the current field use, where g/h is the positive slot and i/j the negative. Passing resource ids lets the builder resolve the text from the themed context, as getText did before. A hand-written wrapper around the old fields would keep the fragility, so I won't do that.

The listeners, setCanceledOnTouchOutside(false), show(), and the surrounding try/catch stay as they are. The AlertController and j_2 imports are replaced by AlertDialog. Other places that probably use the same internal builder pattern still need a look. A test should check that an empty title falls back to ad_tip. It should also check that the positive button runs the update listener, including the ConfigPrefs.storeInt(0, mContext) call, that the negative button dismisses, and that an outside touch does not cancel the dialog.